Toast messages across the app are shown through calls with single-letter method names on the toast utility, such as C, B and z. In the group profile screen and many other places it is impossible to tell from the call whether a toast is short or long, or whether it takes text or a string resource. That makes the code hard to read, review and change. Every toast should go through the utility's descriptive short- and long-duration methods. Each toast should keep its text and duration, so users notice no difference.

In the group profile screen, every user-facing toast goes through ToastUtils.C or ToastUtils.B. These cover the group and member load errors with their code, the "你已不在群中" exit in two places, the success and failure messages for the all-members mute, and the quit and dismiss success messages. C takes a formatted or literal String. B takes a resource id such as R.string.chat_setting_quit_succ. Nothing in the names says what they do, and the same pattern is spread through other screens and helpers.

The fix is simple. The names are the problem, not the behaviour. A reader has to know by heart that C and B are the short-duration variants and that z, used in SubmitHelper for the coin-reward message, is the long one. I want each call site to state its intent. So I switch them to ToastUtils.showShort and ToastUtils.showLong, which I expect the utility already offers as overloads for String and resource id. That needs a quick check before I start. In the same spirit, the com.blankj.utilcode.util.i.a() calls in AppMarketUtils that fetch the application context become Utils.getApp(), the readable entry point for the same thing.

I considered adding a thin wrapper of my own with nicer names over the existing calls. It would add one more layer for little gain when the utility's own names already say what is meant. Calling the descriptive methods directly keeps one vocabulary across the project.

The main edge case is keeping the mapping exact. C maps to showShort with a String. B maps to showShort with an int resource id. z maps to showLong, so the reward toast in SubmitHelper stays long. Overload resolution carries over because the argument types do not change. For example, R$string.vip_comment_max_input_count is still read through getString and String.format before it is passed. The String.format calls that embed an error code or a count stay as they are. Control flow around the toasts also stays the same. The role-0 check still finishes the activity after its toast. The mute callbacks still call loadData() before choosing the success or failure text from result and selected. onRspData and onRspEmpty for quit and dismiss still toast and then finish.

Besides this screen, the same rename is needed in UserInfoDialog, SubmitHelper, OfflineAskCreateActivity, AppMarketUtils, CommentActivity, ChatBarRender and ZenletiaDialogs, plus any further callers. I will search the whole project for the old single-letter toast calls and the old context accessor so none are left behind, because a mix of both styles would defeat the point.

Testing centres on behaviour staying the same. The build must compile with no remaining references to the old names. A test or manual check should confirm that each path still shows the same message with the same duration. That means the short load-error toasts with their codes, the long reward message when amount is above zero and the short "提交成功" otherwise. It also means the quit and dismiss toasts resolved from their string resources, with the activity still finishing afterwards.